The ERROR control slot in ControlsRegistry is wired to an old error dispatcher from the dispatch packages. It no longer matches the presenter the player UI uses for error and playback status, and its fields have names that do not match what they carry. The ERROR control should be backed by the current player UI status component. Its event sources and its title and index state should be connected the way that component expects, so the error overlay keeps working after the dispatch packages are cleaned up.

Right now ControlsRegistry builds an ErrorDispatcher from app.dispatch, passing model.seekParser to it. It then sets stateEvents, playbackEvents and messageEvents to model.captionParser, model.bufferParser and model.cueParser, and backs errorMessage and errorCode with plain MutableLiveData. It registers the result under ControlType.ERROR. The same file also imports DispatchRunnable from app.dispatch2. Every other control here is a presenter or view model from app.player.ui, and the registry backs adAvailable with h0_2. So the ERROR slot is the odd one out. I'll switch it to PlaybackStatusTracker in app.player.ui and take DispatchRunnable from app.ui.controls, so this file no longer imports from app.dispatch or app.dispatch2.

The new tracker takes the same seekParser in its constructor. Its three event slots are errorEvents, playlistEvents and setupEvents, and I'll keep feeding them captionParser, bufferParser and cueParser in the same order. That mapping is probably what the tracker expects, but I still need to check it against the tracker's field types. Its state is title and index, and I'll back both with h0_2 so they match the rest of the registry, not MutableLiveData. An empty h0_2 constructor should give a null initial value, where adAvailable is given Boolean.FALSE. I'll keep the local name errorDispatcher to keep the edit small. Anything that fetches ControlType.ERROR and casts it to ErrorDispatcher needs a look. A test should check that the ERROR entry is a PlaybackStatusTracker, that its three event sources are the parsers above, and that title and index are non-null.